When starting video in a call fails with a telephony service error, the exception is only printed to standard error, and the video UI stays half set up. The failure should go to the application logger, and the video UI should be torn down. The polling job should also stop once the call no longer exists.

Right now both catch blocks for TelephonyServiceException in the video toolbar action just call printStackTrace. The first is in the code that starts video, and the second is inside the UI job that sets up the video canvases. This means the error never reaches our logger, and the window is left in a video state that never finished setting up. The UIJob also polls once a second and reads callWindow's participant canvas without checking whether the call is still alive. If the call ends while it is waiting, it keeps rescheduling against a dead call.

I'll log at SEVERE through the existing logger, guarded by isLoggable, and call stopVideoUI with the call and the window. In the job's catch I also return CANCEL_STATUS, so no sizing or layout runs after a failure. At the top of runInUIThread I bail out with CANCEL_STATUS when CallHandler.getCall(call.getId()) returns null. I'm not rethrowing, because these paths run from UI events and jobs where nothing upstream can handle the exception. Tests should pin down three things: a failing start reverts the video UI, the job cancels after a failure, and the job cancels once the call is gone.